The payment test buys "散打实战" only by reopening it from the "我的订单" list and tapping "去支付". That is not how most users buy a course: they start from the course's play screen, which opens the buy screen for that course. The test should cover that real path: open the buy screen for the course at its price, pay with WeChat, see "购买成功", and find the order marked paid.

Today, after checking the VIP top-up, the test goes back and taps through "我的订单", "散打实战", "去支付", "微信支付" and "购买". That only works if an unpaid order for the course already exists and the list happens to show it. It never touches the screen the play page opens. So a break in how the buy screen creates an order, or reuses the open one, would go unnoticed. I want the test to enter the way the play screen does. I will build a MyBuyEntity with classID 4, subject and body "散打实战", totalAmount "50.0" and typex 2, and pass it as the "buyInfo" extra in an Intent for VBuyActivity, opened through Phone.open against the same backend. Then I tap "微信支付" and "购买".

I am keeping the existing checks: "购买成功" is on screen, and order("散打实战") reports Paid as true. Both cases have to work, a fresh order and an already-open order being taken over, and the amount must be the course's price. This way the assertions hold whichever case the backend fixture hits. I should confirm that the fake backend knows class 4 at 50.0, and that typex 2 is the value the play screen sends for a course, since I am inferring both.